The puzzle screen's state-action switch has become a grab-bag. Besides reading and resetting state, it also carries a VIP dialog follow-up and a one-photo picker launch. Neither of those belongs with the rest, and both are hard to find or reason about there. I'd like each to live on its own, so the switch keeps only the actions that are really state handling. What each of the two actions does when it runs must not change.

Right now selector 4 acts only when the view model's loadingDialogHolder is non-null. In that case it sets isVipCheckedState to false and passes a ViewModelAction (byte 1) to the holder's cacheStore, cast to ActionDispatcher4. With no holder it just returns Unit. Selector 19 wraps the application in a ContextHolderImpl and builds a MediaPickerRequest with selectionLimit 1, a MediaActionConsumer (byte 1) as its result handler and a TaskRunnable9 (byte 6) as the pending action, then launches it. Neither branch reads or returns board state the way selector 3 or the shape-redraw cases do, so they sit oddly in this class.

I'll move each body into its own Function0 that holds the PuzzleViewModel, and keep the lines exactly as they are. I could instead rewrite the picker to open on the top activity, as the reset action's multi-photo picker now does. That would change behaviour, though, and this step is only meant to relocate code, so I'm leaving it alone. I also won't merge selector 4 into cases 5 and 7: those clear the flag and drop the pending request, while 4 dispatches through the dialog holder.

Anything that still builds PuzzleStateAction with 4 or 19 would stop reaching these branches, so I need to check the callers and point them at the new classes. Tests should cover three things. The VIP action with a null holder changes nothing. With a holder present, it clears the flag and dispatches once. The picker action launches with a limit of 1.